The task that clears MainActivity's loading indicator once the fullscreen player resumes is dispatched from the left-over kinds handler, not from CoroutineTask's own dispatch. Kind 9 should be handled directly by CoroutineTask, so every kind it owns is in one place and the loading overlay reliably clears.

Today, kind 9 is run from runLeftOutKind in another file. It casts the target to MainActivity and checks loadingState. If loading is showing, it loops once per frame with withFrameNanos until FullscreenPlayerActivity.resumed is true, then sets loadingState to false. Living in the fallback handler splits CoroutineTask's behaviour across two places. I am moving the body unchanged into CoroutineTask's own when, next to the frame-delay kind and kind 13. I am not rewriting it as a delay-based poll: it needs a frame clock, and withFrameNanos needs a MonotonicFrameClock in the coroutine context. I still need to confirm the launch context supplies one.

This needs the MainActivity, FullscreenPlayerActivity and withFrameNanos imports, and the branch comes out of runLeftOutKind so kind 9 is not handled twice. Edge cases carry over. If loading is already false, the task returns at once. If the player never resumes, it polls until cancelled. A test should cover both cases: loading false means no polling, and flipping resumed clears loadingState on the next frame.